Several helpers in the codebase assign a value to a local variable only to return or pass it on the very next line. Static analysis flags this as a redundant temporary, and it adds clutter. The code should return or pass such values directly, with identical behaviour.

In this utility class, getCacheJsFileName and getCacheCssFileName hash the URL with StringUtil.toMd5. Each builds a path from AffairConstants.CACHE_CAR_PATH, CACHE_DIR, the JS or CSS subdirectory, the first two characters of the hash, CHARACTER_DIVIDER, the hash and the suffix. Each then stores the result in filePath and immediately returns it. I will return the concatenation directly. The expression stays character for character the same, so the resulting paths do not change. The filename.substring(0,2) call still throws if the hash is shorter than two characters, exactly as it does now. I am not adding or removing any guard here.

The same pattern appears elsewhere: MD5Util.md5UsingApache, FileUtil.encodeBase64, onJsPrompt in JavascriptBridgeChromeClient, and the share URL and serviceId in AffairChannelContentViewActivity. I will inline those in the same way. Other occurrences probably still need a sweep. A test could pin the exact JS and CSS cache paths for a fixed URL, so any accidental change to the expression shows up.